FileItem is currently imported from several different packages across the app (app.files, app.items, files), so the same concept is split and adapters, listeners and comparators disagree on the type. This comparator should work with the single consolidated FileItem used everywhere. It also should not keep a sort mode for zip entry headers that nothing needs anymore.

SortComparator switches on an integer mode and casts both operands to whatever type that mode expects. Modes 10 through 12 cast to FileItem from app.files, while other callers like ThumbnailAdapter and the duplicate screen import FileItem from other packages. Once those files move to app.model.FileItem, these casts would throw ClassCastException against the items actually passed in. So I switch the import to app.model.FileItem. The name and size fields these modes read still exist there (size is a Long var), so the comparisons keep their meaning. Mode 9 compares ZipEntryHeader offsets, and I am dropping that mode and its import along with the util3 dependency.

The edge case is any caller still passing 9. It would now fall to whatever the when does for unknown modes, so I need to search for uses of mode 9 before removing it. A test should sort FileItem lists with modes 10, 11 and 12 and check ascending names ignoring case, descending names, and ascending sizes. It should also check that mode 8 still puts files before directories.